The family-member upload flow test imports a reporter record and then goes straight to editing it via the emigrate endpoint. It never checks that the imported record can be read back by id or appears in the paged upload list. Those read paths should be covered so that regressions in them are caught.

In StatisticFindAndFamilyJobsTest, the test checks the upload with status 20. It then looks up the new row's id in t_i_family_member_upload by the reporter's ID card number, and moves on to modifyEmigrate with the spouse renamed to "甲妻改". Nothing in between confirms that the stored data is readable through the query APIs. The import could succeed in the database while the detail and paging endpoints return nothing useful, and this test would not notice.

Before the edit, I want two assertions. The first calls getIFamilyMemberById with that id and type "2" and expects the original spouse name "甲妻". The second calls getPageIFamilyMemberUpload for year Y, the OWN org ids, page 1 and 10 rows, and expects the id in the response. They have to sit before modifyEmigrate, because after the rename "甲妻" would still match as a substring of "甲妻改" and would no longer prove the imported value. Type "2" probably selects the upload table, which is worth confirming in the controller.